The CyberSource response check accepts a signature over whatever fields the response lists as signed, even when the order number, amount or decision are not among them. Orders should be finalized only when those three values are covered by the signature.

Right now the verification method splits transactionSignatureFields on commas and concatenates the matching parameter values into transactionData. It then compares the calculated signature with the one sent. It never checks which fields were listed, so a match says nothing about the order number, amount or decision that finalization depends on. I want to split the list once, keep the array, and reuse it in the concatenation loop. Before building the data, I check that it contains FIELD_ORDER_NUMBER, RESPONSE_FIELD_ORDER_AMOUNT and RESPONSE_FIELD_DECISION.

If any of them is missing, I log an error saying the order will not be finalized and return false. This is the same result as a signature mismatch. The early return for missing signature data stays where it is and runs first. Arrays needs an import; List is already imported for List.of. Tests should cover a response signed without the amount, which must be rejected, and a valid response with all three fields, which must still verify.